The client settings file, csc.json in the loader's config directory, is currently written as indented, multi-line JSON. We want it saved as compact JSON instead, so a default entry reads "instantEnabled":true with no space after the colon. Existing files must still load, and an unreadable file must still leave the defaults in place.

Right now ConfigManager keeps one static GSON built with GsonBuilder and pretty printing. save() writes through it, and load() parses through it and wraps the result in Objects.requireNonNull. If reading or parsing throws, load() falls back to a fresh Config, and the branch that checks Files.notExists(FILE) probably writes the defaults. I don't need a configured builder for compact output. A plain new Gson() in both load() and save() gives it, so the GsonBuilder field and import can go, along with the doc comments that describe the old setup. Files that are already pretty-printed still parse, because the reader ignores whitespace.

Dropping requireNonNull also drops the Objects import. But Gson returns null for an empty document instead of throwing. An empty csc.json would then leave config null rather than falling back to defaults, and I need to look at that before settling on it. The test that writes the defaults should expect "\"instantEnabled\":true". It should also confirm that writing "{" to the file and calling load() still leaves the defaults in place.